The custom-event ad adapters misreport their lifecycle to the mediation layer. The Facebook interstitial shows its ad but never tells the listener that it was received, presented, dismissed or failed. The GDT interstitial says "presented" as soon as the ad arrives, before it is even shown. The GDT banner shares one view across instances, yet it keeps sending callbacks to whichever listener made the first request, and once it is destroyed it cannot be built again. Each adapter should report received, presented, dismissed and failed at the moment these really happen, to the listener that is currently asking. The tests should pin this down.

Today FaceBookInterstitial creates an InterstitialAd and calls show() in onAdLoaded, but its onError, onInterstitialDisplayed and onInterstitialDismissed bodies are empty, and nothing in it calls the CustomEventInterstitialListener. The mediation layer therefore never hears about a load, a show, a close or an error. The fix is simple. I capture the listener in a final local, the same way the other adapters already do. Then I forward onReceivedAd before show(), onPresentScreen on display, onDismissScreen on dismiss, and onFailedToReceiveAd on error. Passing an empty parameter should reach onError, so the test can check that "failed" gets appended.

GdtInterstitial calls onReceivedAd and then onPresentScreen inside onAdReceive. That tells the mediator a screen is up before showInterstitial has run. I keep only onReceivedAd in the callback. The listener goes into a field, and showInterstitial calls onPresentScreen right after adInterstitial.show(). The existing null check on adInterstitial already covers the case where no request has been made. The listener field is assigned next to the ad, so it can't be null whenever the ad exists. The test should expect just "received" after the request, then "present" after showInterstitial, then "dismiss" after destroy.

GdtBanner is the harder case. bannerAdView is static and built only once, and its AdListener closes over listenerRef from that first request. Every later request, even from another GdtBanner instance, just fetches again and reports to a stale listener. One option is to rebuild the view on every request. That would throw away the sharing that the comment says is intended. I'd rather make bannerListener static as well, assign it on each valid request before the null check, and have the anonymous listener read bannerListener rather than listenerRef. Callbacks then go to the latest requester. The class comment needs rewording to match.

destroy() has a related bug. It destroys the shared view but leaves bannerAdView non-null, so the next request skips construction and reuses a dead view. I set it to null after destroying it so the next request builds a fresh one. Requests with a bad parameter still fail early and leave bannerListener alone, so a malformed call doesn't steal callbacks from a good one.

In the tests, the shared field listener in CustomEventAdaptersTest becomes a helper that takes the list to append into. That lets one test drive two listeners. The banner test should check several things. The first request gets the static view. A second request, into a new list, gets that same view while the first list stays at one entry. After destroy, a third request produces a new bannerAdView, delivered as the second entry of the later list. The Facebook test checks received, present and dismiss in order, and then a failure for the empty parameter. Other adapters and tests, such as AdsGoogle's destroy and its ready reporting, are changing too, and I'll check that their expectations stay consistent.